The payment screen crashes in a few situations. If someone types a points value too large to be an int into the points box, parsing throws and the app dies, both while typing and when tapping Pay. The order-result handler also crashes when a server failure comes back with no message object attached. Separately, when the entered points exceed the user's balance, the toast appears but the displayed total keeps the old figure instead of falling back to the price minus only the coupon. The screen should survive all of these and always show a correct total.

Right now both the text watcher's onTextChanged and the btn_pay branch of onClick call Integer.parseInt on the points field without a guard. Digits-only input can still overflow an int, and that throws NumberFormatException and takes the activity down. I'll put a small helper around the parse. When parsing fails it returns Integer.MAX_VALUE rather than 0, because then the existing points2Use > MyInfoPersist.bonouspoints check catches it. That way an absurd value goes down the same "您的积分数大于当前可用积分" path as any other over-limit value, instead of quietly turning into "no points". Returning 0 would let a pay tap go ahead as though nothing had been typed, and that is misleading.

The over-limit branch in onTextChanged resets points2Use to 0 but never touches actualPay or tv_totalPrice. So the total stays at whatever the last valid entry produced. In that branch I'll recompute actualPay as needPay minus couponPrice, run it through CommonUtils.get2bitsDouble, clamp it at 0, and write it back in the same "￥…元" format the normal branch presumably uses. The clamp matters because a coupon larger than the price shouldn't show a negative total.

In the handler, two cases cast msg.obj to MsgContentObject and call getMsg() on it directly. If the failure path sends no object, that is a NullPointerException. I'll guard both toast calls with a null check and leave the progress-dialog handling alone. Anything that sends these messages is worth a look to confirm where obj can be null, but the guard is cheap either way. Tests should cover several cases: an overflowing digit string in the box gives the toast with no crash; Pay with such a value is rejected; going over the limit after a valid entry resets the total to price minus coupon, clamped at 0; and a null message object doesn't crash.